The location permission list screen can crash when the presenter calls back into the fragment after its view is gone, for example while a permissions request finishes as the user navigates away. The view bindings should follow the view's lifetime, and late callbacks to show the list, show the error, or set data should be ignored instead of crashing.

Today the fragment calls unbinder.unbind() in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, so the bound views stay tied to a dead hierarchy until onDestroy runs. There is also a comment warning that a second unbind throws, because the binding clears its target. I want unbinding to happen in onDestroyView, which runs once per view, so the bindings last exactly as long as the view. After that, rvPermissionsList and no_permission_box are null, and any presenter callback that arrives late, such as hideErrorView, showErrorView or setData, would hit a NullPointerException.

Detaching the presenter from the view in onDestroyView could also work, but I'm not sure every presenter path respects that. So each of those three methods returns early when its first bound view is null. It's a small guard and it keeps the fix inside this file. Since showErrorView's message can be null, the text handling after the guard stays as it is. A test should destroy the view, then call each view method and confirm there is no crash. It should also recreate the view and confirm the list shows again.